When a level's end dialog is open and an interstitial ad is loaded, pressing continue or back tries to show the ad. If the ad fails to show, the player stays stuck on the level. Pressing again only then navigates. The end dialog also stays open behind the ad. A failed ad should still take the player where a dismissed ad would, and the dialog should close. Level12 needs this, and so do the other levels that use the same pattern.

In Level12, when mInterstitialAd is not null, the continue press sets transition to 1 and calls mInterstitialAd.show. The move to Level13 happens later, in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. So a failed show leaves the player on the level, and only the next press takes the direct-navigation branch. dialogEnd is never dismissed on the ad path either. It is probably left open while the ad covers it and while the activity moves on.

For the failure, I'll have the callback call onAdDismissedFullScreenContent itself. I won't copy the navigation code into the failure handler. That keeps the routing by transition (1 or 2, Level13 or the other target) in one place, and back and continue both follow it. Clearing mInterstitialAd first still stops the same ad from being shown twice. Right after show I'll dismiss dialogEnd, so the dialog closes whether the ad shows or fails. Level4, Level7 and Level10 need the same two edits. A test should fake a failed show and check that the level moves on after a single press and that dialogEnd is closed.